The hypnosis screen crashes if it becomes visible, or a purchase-time update arrives, before the user has picked any item, because nothing is selected yet. It also fills its grid from the sleep list rather than the hypnosis list, and it no longer compiles against the renamed ad and player-manager APIs. It should skip those updates safely, list the hypnosis items, and build again.

At present `onVisible` sets `currentMedia.tempCanPlay` and `onBuyTimeUpdated` sets `currentMedia.lastBuyTime`, and neither checks whether anything is selected. `currentMedia` is probably only assigned once an item is tapped, so opening the tab fresh or getting a buy-time event first would throw a NullPointerException. My fix is an early return when `currentMedia` is null, ahead of `adapter.notifyDataSetChanged()` and the `super` call, which mirrors what `PackedFragment` does with `currentTrack`. I am keeping the fix this narrow rather than seeding a default selection. A default would mark an item the user never chose as playable, or stamp a buy time on it. Note that the early return also skips the `super` call in that case. I still need to check whether the base class needs it.

The grid currently loads `getSleepItems()`. The intended source for this screen is probably `getHypnosisItems()`. The ad guard in `playEntrance` moves from `isEnabled()` to `isAdEnabled()`, matching the rename made across the other fragments. I am also dropping `private` from `playEntrance`, as `playTrack` in `PackedFragment` does, so a test in the same package can call it directly. Tests should cover `onVisible` and `onBuyTimeUpdated` with no selection (no crash, no adapter refresh). They should also check that the adapter gets the hypnosis list, and that `playEntrance` takes the reward-ad path when playback is not authorised and ads are enabled.